The playlist screen still sits on an in-house compatibility base activity while the rest of the app, such as the new player screen, uses the standard AndroidX activity. It also uses playlist item and manager calls that no longer match how the playlist is now kept. Bring the playlist screen in line with those. Playing or deleting the checked items must keep working, and the list must persist when an item is deleted and when the screen stops, so the order and contents survive a restart of the app.

PlaylistActivity currently extends compat.BaseActivity. It picks items by calling isSelected() on each PlaylistItem, both when it gathers the winners to play and when it builds deleteList. It persists through PlaylistManager.save(), once right after a delete refreshes the adapter and again in onStop, before super.onStop. Other screens are moving to AppCompatActivity; the new player activity already extends it. The playlist model now talks about items being "checked" and the manager persists through saveToDatabase(), which a Robolectric test uses to check that the saved order comes back after a simulated restart.

I switch the superclass to AppCompatActivity and add its import. I replace the two isSelected() checks with isChecked() and both save() calls with saveToDatabase(). I keep the call sites where they are: one save right after a delete, so a removal isn't lost if the process dies before onStop, and one in onStop ahead of super.onStop. I could keep thin old-name wrappers in the model or manager, but that would leave two names for the same thing. Whatever compat.BaseActivity gave this screen needs a look so nothing it relied on quietly disappears. Any remaining callers of the old names elsewhere need a check too.

A test should pin down a few things. Only checked items reach the player. Deleting the checked items leaves the others in their order, and that result is what comes back from the database after a reload. If nothing is checked, the play path probably should not start the player with an empty list.